The product detail scaffold types its shared-transition and animated-visibility scopes with opaque names (y.o0_2, y.z_2). Callers and readers cannot tell which Compose scope each field holds. Type them as the real Compose animation scopes, so they match the other screens that pass them in.

ProductDetailScaffold has two fields whose types are unclear. transitionScope is typed y.o0_2 and visibilityScope is typed y.z_2. The same two types appear throughout the screen code, for example in OrderScreenContent, WishlistListContent and PagerItemLambda. Everywhere, o0_2 plays the shared-transition role and z_2 plays the animated-visibility role. Those files are moving to androidx.compose.animation.SharedTransitionScope and AnimatedVisibilityScope. If this scaffold keeps the old names, it no longer lines up with the values its callers pass in. So I map o0_2 to SharedTransitionScope and z_2 to AnimatedVisibilityScope here too. I leave the field names and @JvmField annotations as they are, so call sites keep working.

I use fully qualified names rather than new imports, to keep the edit to the two declarations. One caution: in some files the parameter names don't match the roles. ProductPageItem has a transitionScope typed as the visibility scope, and LazyRowContent has an arrangement field typed as the shared scope. So I go by the type, not by the parameter name. Anything that constructs ProductDetailScaffold probably needs a look, to confirm it passes these scopes in this order. A compile of the detail screen plus a shared-element transition check into product detail would pin this down.